The number-parsing and string helpers in the old `com.dangdang.core.util` package are being retired. Callers across the app, including `MainPageRequest`, still import them. They should use the current utility locations instead, so the old package can be dropped. Parsing results have to stay exactly the same, since they drive ratios, scores and price display.

`MainPageRequest` imports `NumberUtils` and `StringUtils` from `com.dangdang.core.util`. It computes `item.finishRatio` by dividing `parseFloat(item.finishCash)` by `parseFloatOrDefault(item.maxCash, 1f)`. Other callers (comment parsers, ad and category holders, `SectionParser`) use the same helpers with a default argument, and one uses `toInt`. The aim is to move all of them onto `com.dangdang.core.utils.NumberParser` and `com.dangdang.utils.StringUtils`, which some files such as `SectionParser` already import for `StringUtils`. I am keeping the method names and arguments unchanged, so each call site only needs a new class reference and import. That should be safer than rewriting call sites to use `Float.parseFloat` with try/catch.

The risk is behavioral drift. `NumberParser.parseFloatOrDefault` must still return 1f for an unparsable `maxCash`. A `maxCash` of "0" must still give Infinity or NaN rather than throwing. The one-argument `parseFloat` must keep its fallback for bad `finishCash`. I still need to check that `NumberParser` actually provides `parseFloat`, `parseFloatOrDefault` and `toInt` with the same semantics. Tests should cover "12.5"/"50" giving 0.25, garbage `maxCash`, and "0" `maxCash`. Every remaining `com.dangdang.core.util` reference in the project also has to be migrated.